Turning the phone while an album (compilations) list or the hot-recommendations screen is open leaves the screen with two lists stacked in its fragment area instead of one. The rebuilt screen should look exactly like the first one: a single list showing its games. Stacked lists cost extra network loads, make taps land on a hidden copy and look broken. Other screens that survive a rotation should not pile up views either, and a test should keep this from coming back.

My reading is that both screens put their list fragment into the `fragment_container` view every time `onCreate` runs. That needs checking in each activity. On a configuration change the fragment manager already brings back the fragment that was there before. If the activity then adds a fresh one, the container ends up holding the restored list and the new one side by side. `AppListActivity` probably shares this pattern with `HotRecommondActivity`, so both have to be fixed. Any other activity that hosts a fragment the same way deserves a look too.

The simplest fix is to add the fragment only when there is no saved state. Another option is to ask the fragment manager whether a fragment already sits in the container. Switching from an add to a replace would also hide the doubling, but it throws away the restored fragment and loads the list again, which is wasteful. Skipping the add keeps the restored instance and its state. One edge case is `AppListActivity`, which depends on intent extras such as `type` and `column_id`. The restored fragment has to keep the arguments it was given, not read them afresh from some other place.

For the test, I build each screen with Robolectric. The album screen gets an intent of type `ACTIVITY_TYPE_COMPILATIONS` with a column id, and the hot screen is built plainly. I set the screen up and wait until its `home_list` shows games. Then I call `recreate()`, wait for the games again, and assert that `fragment_container` has exactly one child. A small helper does the waiting and lets pending loads finish, so the count is not read too early.